ContestLeaderBoardTest keeps its own private helper for opening the contest screen the way a contest card does: it builds the intent with the contest GUID and the match detail, starts the activity, and waits for the leaderboard to fill. LiveMatchTest has a helper that does the same thing. Having the same setup written twice means the two can drift apart, and a change to how the screen is opened would have to be made in both places. The leaderboard tests should open the contest screen through one shared setup and check the same things they check now.

Right now ContestLeaderBoardTest has a private static contest(String match, String contestGUID, int teams). It builds an Intent for ContestLeaderBoard with "contestGUID" and "recordsBean" set from MyTeamsTestSupport.matchDetail(match). It starts the activity with Robolectric.buildActivity(...).setup() and then awaits until the laid-out recycler_view has the expected number of children. LiveMatchTest has a helper with the same purpose, contest(RecordsBean match, String contestGUID, int teams). It builds the same intent with the same two extras and hands it to another contest overload that takes an intent and a team count. That overload probably does the same launch-and-wait, but I should look at it to confirm it waits on the child count the same way. The duplication is the problem: two copies of one way to open the screen.

I'll keep LiveMatchTest's version and delete the copy in ContestLeaderBoardTest. LiveMatchTest's helper takes a RecordsBean, which is more general than a match name. Changing it only from private to package-private is the smallest change. Both test classes appear to sit in the same test package, since the test file already calls MyTeamsTestSupport's helpers and LiveMatchTest can reference it. The other option is to move the helper into MyTeamsTestSupport. That would mean moving or copying the intent-taking overload as well, which LiveMatchTest's own tests probably still use, so it is more churn for no gain.

The two call sites in ContestLeaderBoardTest need adjusting. One passed MyTeamsTestSupport.MATCH and will now pass MyTeamsTestSupport.matchDetail(). I'm assuming the no-argument overload yields the default match, so I need to check that it returns the same record as matchDetail(MATCH). If it doesn't, the first test would open the wrong match and see different spot counts. The other call site passed "cricket-2" and will now pass matchDetail("cricket-2"). Once the local helper is gone, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused and should go. RecyclerView and the await import stay, because the tests still use them.

No production behaviour changes, so the existing assertions are the guard. Those are the shared "#1" rank at zero points before the match starts, "Mega Contest", "61 spots left", and the ordering by points (1445, 1178.5, 1148.5). They should pass exactly as before. If they do, the shared helper launches the screen and waits for the leaderboard to fill equivalently. If the wait were looser, a test could read rows before they are laid out and fail on missing children.